The account-cancellation screen, like several other activities, sets up its immersive status bar through unclear single-letter ImmersionBar calls. It also imports text-length helpers from a bare `helpers` package. It should use the readable ImmersionBar API and the shared AppHelpers object, matching the other screens, so the code is consistent and easier to maintain.

Today `initView` in CancelAty calls `ImmersionBar.with(this).n(mBinding.f).f()`, and the file imports `getTextLength` and `getTrimmedLength` from a top-level `helpers` package. The same `n(...)`/`f()` pattern appears in other activities such as SearchCollectAty, NewsAty, RankingAty and AccountSecurityAty, and some of them use `ImmersionBar.p(this)`. I am moving all of these to `with(this).titleBar(view).init()`. The helper functions are being consolidated under `app.helpers.AppHelpers`, with names like `getTextLength`, `setupImgVideoFragment`, `setDialogUserInfo` and `setDialogHint`. This is a readability cleanup.

In this file I switch the two imports to `app.helpers.AppHelpers.getTextLength` and `getTrimmedLength`. I also swap the chain for `titleBar(mBinding.f).init()`. Behaviour should stay the same: the title view still gets status-bar padding. I leave the unchecked cast of the `"userFace"` extra alone. The other call sites and the AppHelpers declarations still need a look to confirm they compile. A quick check on a device should show the title view still sits below the status bar.